Theme code that loads music and effect clips reads media through a type and call whose names say nothing: `else__2` and `EnhanceVideoEditor.a`. These names make the probing step hard to read and review. The editor API should use descriptive names, and callers should use them, with no change in behaviour.

`ThemeMusicInfo.toMediaObject` creates an `else__2`, passes it with the path to `EnhanceVideoEditor.a`, and builds an `AudioObject` only when the returned duration is positive. `ThemeEffectInfo` does the same for video and mask filters and then reads dimensions from the info object. Nothing in these callers says that `a` probes a file and fills a media-info holder. The name `else__2` is also unclear. A reader has to trace into the editor to understand the step. So I'm renaming the editor-side type to `MediaInfo2` and the method to `probeMedia`, and moving every call site with them.

I'm keeping the arguments (path, info, null) and the positive-duration check in each caller exactly as they are. That way the rename cannot change which clips get built. The same pass renames `EnhanceVideoEditor.g` to `getAppContext`, which `CoreConfigStore.getEditorContext` calls. The comment in `ThemeEffectInfo` that still mentions `EnhanceVideoEditor.a` probably needs updating. I still need to check for other callers of the old names. A build that compiles, plus a quick check that audio and effect objects still load, should confirm nothing is missed.